Parameter null checks are spread across several helper names: runtime.Intrinsics.f, r5.j_2.f, r5.j_2.checkNotNullParameter and runtime.Checks.checkParameter. They should all go through the single standard Kotlin Intrinsics.checkNotNullParameter. That makes the checks read the same everywhere and keeps them tied to the Kotlin runtime's own check.

In PluralRules.pluralize the noun and n parameters are checked with Intrinsics.f, imported from runtime.Intrinsics. The name f says nothing about what it does. Other classes do the same check through r5.j_2.f, r5.j_2.checkNotNullParameter or runtime.Checks.checkParameter. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not picking one of the in-project helpers as the common name, because the standard call is already meant for exactly this. The string arguments stay as they are, including forms like "$this$SubScreen" and "it", so the parameter names used in the checks do not change.

The call sites I know of are PluralRules, TransformModelAction, SensorListener, the Compose content lambdas, the receivers, LabelListFormatter, DoubleSetter and the save actions. More probably exist and I still need to search for them. Some files import the helper and others use the fully qualified name, and each import has to be swapped too. I will not remove the old helper classes until a search shows nothing else uses them. A test should pin down two things. Passing null for noun or n still throws before any formatting happens. Non-null inputs give the same pluralized output as before.